The shop test for buying phone cards, and the Shop helper it uses, still carry debugging leftovers. They print "TIMING" lines to stderr at several points, they use fully qualified Robolectric shadow class names inline, and there is a one-off private wrapper around idling the main looper. On top of that, the buy-card test has to wait by hand for the OTP screen to start the history screen before it can move to the next screen. Please remove the noise and make moving to the next screen wait on its own, so every flow test reads cleanly and is less prone to timing problems.

Right now the purchase test records t0 at the start and prints "TIMING form" and "TIMING bought" to stderr. Shop's sign-in helper does the same with "TIMING launch" and "TIMING signed". None of this is asserted on. It only clutters the test output, so I'll delete it along with the t0 locals. There are also spots that spell out org.robolectric.shadows.ShadowDialog and org.robolectric.shadows.ShadowLooper in full. In Shop there is a private ShadowLooper_idle method whose only job is to call idleMainLooper. I'll import both classes and call them directly, and drop that wrapper.

The change with real substance is in Shop.next. After submitting the OTP code, the test runs Ui.waitFor until peekNextStartedActivity is non-null, and only then calls Shop.next(odp, HistoryActivity.class). That wait is needed because the next activity is started after an asynchronous round trip. Any other test that calls next after a network-backed action probably has the same race. So the wait belongs inside next itself. It should poll until the source activity has a started activity pending, and then take it. With that in place, the explicit waitFor in the test goes away.

One edge case needs care. Ui.waitFor throws an AssertionError when it times out. If I let that error escape, the failure message would be a bare timeout, and the existing assertNotNull would no longer run. That assertion gives the useful message "nothing started from …" plus note(). So I'll catch the timeout and fall through to getNextStartedActivity, and the existing assertion then reports the failure with its context. The class-name comparison after it stays the same. When the activity is already queued, the wait should return at once, so callers that didn't race don't slow down. The exact timing of a waitFor that passes right away still needs a look in Ui.

Verification: the buy-card test should still pass from start to finish without its manual wait. It checks the balance, the confirm and OTP texts, and the dialling intent built from ShadowDialog. Other users of Shop.next and Shop's selection helper should pass as before.